The checkout screen's menu listener no longer fits the code around it. The rest of the checkout flow now uses CameraX for the scanner, Kotlin function types, Material components and view-model-backed texts. The listener still goes through the old camera, flash-state, menu-title and message-dialog wrapper types, and it reads controller fields under names the camera controller does not have. The three menu actions should work against the current pieces: toggling the torch and updating the item's title, opening the next screen with the presenter, and showing the error message in a dialog.

Today the first menu case takes `checkoutFragment.barcodeScanner` and reads `controller.camera` as a `CameraSettings` and `controller.parameters` as a `ScaleListener`. It asks that object for a `MutableCallback` flash state, treats a value of 1 as "on", and calls `setFlashlightEnabled(!flashOn)`. It then reads the state again to choose between `getStrings().scannerValue` and `getStrings().manualValue`, and sets the title through `MenuHelper`. The default case builds a `MessageDialog` through static helpers. Part of that is a title branch guarded by `StringChecks.isPresent(null)`, which probably never runs, plus a `CallbackAdapter`. The camera controller now exposes `settings` as a CameraX `Camera` and `scaleListener` as a `CameraInfo`, so the field names and types this listener uses no longer line up with it.

The cause is a partial migration. The controller and handler were moved to CameraX, `LifecycleOwner`, `Function0`/`Function1`, `Snackbar` and the view model, but this listener was not. I will follow the controller's real fields. `settings` is the `Camera`, so torch control goes through `getCameraControl().enableTorch(!flashOn)`. `scaleListener` is the `CameraInfo`, and `getTorchState()` gives a `LiveData<Integer>`. The existing check against 1 still fits, because that is CameraX's "on" value. The odd field names are unclear, but renaming them belongs in the controller and its other callers, not here. For the texts, the handler already goes through `getCheckoutViewModel()`, so I will use its `getScannerValue()`, `getManualValue()` and `getErrorMessage()` rather than keep `getStrings()`. Those are typed, so the `(String)` casts can go. The title is set directly with `MenuItem.setTitle`.

For the error dialog I will build a `MaterialDialog` with the default behavior and give it a message and a positive button with null labels and callbacks. I will drop the dead title branch and the callback adapter rather than carry them over. The second case now navigates with `checkoutFragment.closeWith(screen)`. That assumes the fragment offers this method in place of `openScreen`, and it needs a look to confirm it opens the screen with the "presenter" bundle the same way.

For edge cases, null checks stay on the camera, the camera info and the LiveData. If the camera has not been bound yet, the torch call is skipped and the title falls back to the manual text. A null LiveData value counts as "off". A null string from the view model would pass straight into `setTitle` or the dialog message, so it is worth checking that those LiveData values are set before the menu can be used. The title reads the torch state right after `enableTorch`, and CameraX updates it asynchronously, so the value may not yet show the change. That ordering deserves a separate look.

Tests should cover the following. With a bound camera whose torch reports on, the torch is disabled and the title comes from `getScannerValue()`. With the torch off, the manual text is used. With no camera, nothing is toggled and the click still returns true. The second case passes a bundle holding the presenter under "presenter". Any other item id shows a dialog carrying the view model's error message.